The geocode point serializer for NameWrapper does not compile against kotlinx.serialization as the project uses it. It implements an interface with an unclear name and calls single-letter methods such as a, b, c, d, e, k, r, t, x and F, plus helpers from app.platform. No reader can tell which serializer hooks these are. It should be a normal kotlinx.serialization generated serializer for the single "pos" element, with the same behaviour: "pos" is read as a nullable String into NameWrapper.value, and the presence bit is recorded. The aim is code that builds and that people can maintain.

PointSerializer describes one element, "pos", under the long GeoObject.Point serial name, and registers it as non-optional. The serialize path begins a structure and writes value.value through r1_2.a as element 0. The deserialize path calls composite.x() and ignores the result. It then loops on composite.t until -1. For index 0 it sets bit 0 in bitMask0 and reads the String through F. At the end it builds NameWrapper(bitMask0, position). e() returns one child serializer, xk.a_2.c(r1_2.a). The method a() only exposes the descriptor, and c() is empty.

These names hide standard roles. From the call shapes I read them this way. a() is the descriptor getter. b is serialize and d is deserialize. e is childSerializers. k is addElement. encoder.c and decoder.c are beginStructure, and composite.b is endStructure. r and F are the nullable serializable element encode and decode calls. t is decodeElementIndex and x is decodeSequentially. r1_2.a acts as the String serializer. Wrapping it with xk.a_2.c in e() is probably the nullable wrapper. Nothing in the file says any of this, so it cannot be checked or maintained as it is.

I will map each call onto the kotlinx.serialization name rather than keep a local adapter layer for the odd names. An adapter would only make the mystery permanent. The sibling serializers, CheckAddressResponseSerializer, TagSerializer and the refund DTO serializers, are moving the same way. They also drop the empty c() and get the same file-level OptIn for InternalSerializationApi. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer live in kotlinx.serialization.internal, so this file needs that OptIn and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as well. The descriptor becomes an override typed as SerialDescriptor. The separate a() getter and the empty c() go away. The comment on childSerializers should say it returns the nullable form of the element serializer, StringSerializer.nullable, because the element value is a nullable String.

Behaviour must not drift. The result of decodeSequentially stays ignored, so decoding always goes through the index loop. If "pos" is absent, position stays null and bitMask0 stays 0, and that pair still reaches NameWrapper. The element stays registered with false, as now. The part of the loop that handles other indexes is outside the hunks I am changing. It probably throws UnknownFieldException, as the file-header comment suggests, and I will leave it alone. Other serializers in the package probably still use the old names and need a look.

A test should round-trip a point through Json. Encoding {"pos":"37.6 55.7"} should decode to a NameWrapper whose value is that string. Decoding {} should give a null value and bitMask0 of 0. Encoding a NameWrapper with a null value should write "pos" as null, because the serializer writes element 0 unconditionally. The descriptor should report one element named "pos", non-optional, under the full GeoObject.Point serial name. childSerializers should contain exactly one serializer, and it should be nullable.